PrepareVpnServiceActivity builds its dialogs from bare integer resource IDs passed to getString. One dialog warns that the device cannot show VPN consent, one confirms switching profiles, and one reports that consent was cancelled. A reader cannot tell which text each dialog shows. The IDs also break quietly if the resource table is regenerated. Each dialog should refer to its strings by name, and what the user sees should stay the same.

Right now the activity calls getString with raw numbers in three spots. The first is the fallback for an ActivityNotFoundException when the consent intent has no handler, which shows an alert through VpnPrepareCallback. The second is the confirm dialog shown before switching away from the active profile, which formats that profile's getProfileName() into the message. The third is the alert shown after the user does not grant consent, followed by a return. These numbers are generated values. They say nothing about meaning, and they go stale if resources are renumbered. Another class being cleaned up in the same way uses the same confirm and switch-profile pair, which probably resolves to R.string.confirm and R.string.switch_profile_message. I want both places to use the same names.

The fix is to swap each literal for its R.string field: warning, vpn_consent_unavailable, confirm, switch_profile_message, error and vpn_consent_cancelled. I am not changing behaviour. The control flow, the callbacks and the "MDF" fragment tag all stay the same. I still need to check that every name really exists in the string resources and resolves to the same text as the old ID. The switch_profile_message text must keep its format placeholder for the profile name. A test should confirm that each of the three dialogs shows the expected title and message, including the substituted profile name.